This settings screen in mobile payment no longer compiles. It still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages, which the project is moving off in favour of AndroidX. It also imports ResponseCallback from a package that the shared mgcommon library no longer uses. It needs to build against the current dependencies again and behave exactly as before.

Right now the activity pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and ResponseCallback from com.cynovia.mgcommon.business.callback. The project is migrating to AndroidX. mgcommon has also consolidated ResponseCallback under com.cynovia.mgcommon.core.callback. Sibling files currently import it from business, service, callback.listener or async callback packages, and all of them move to core. So this file fails to resolve those symbols. The fix is only to repoint the imports to androidx.recyclerview.widget and com.cynovia.mgcommon.core.callback.ResponseCallback. I'm assuming the class names and APIs are the same, so no code in the class body should need touching. I'm choosing this over adding type aliases or a compatibility shim because every other screen is being moved the same way.

Other files across the module get the same treatment, including ContextCompat, Fragment, ConnectivityChecker and AnalyticsTracker moves. Any remaining support-library or old ResponseCallback references still need a sweep. The check is simply that the module compiles and the list screen still renders and handles callbacks as before.